The MIDlet class keeps the values it reads from agent.txt and provider.txt in static fields named HeroName and phienban. These names do not say what the fields hold. HeroName holds the agent string and phienban holds the provider byte, so anyone reading or using them is misled. The fields should carry names that match their content, and every place that reads them should keep working.

At startup the class reads "agent.txt" into HeroName and parses "provider.txt" as a byte into phienban. It then logs them as AGENT and PROVIDER. The field names have nothing to do with the values, and HeroName looks like a player name when it is not. Renaming the fields to agent and provider lines the code up with the resource files and the log text. Both reset blocks that zero these statics need the new names too. One of them sets phienban to 0 and HeroName to null. The other, which also sets Port to 14444, only touches phienban. I'll also rename destroyApp's parameter from arg0 to unconditional, which is the usual MIDlet name, while I'm here.

These are public static fields, so other classes probably read AngelChip.phienban or AngelChip.HeroName, for example when building login or version data. Every such reference has to be renamed in the same change or the build fails. I'll search the whole project for both old names. Behaviour should not change. A check should confirm that the startup log still prints the same values and that anything sent to the server using these fields is unchanged.